The order-record list and several other screens load pictures through image-loader types and calls with unclear names such as customer.bt.d, customer.bt.c and customer.bx.b, plus single-letter methods like a() and b(). Nobody can tell at a glance which call sets the loading placeholder, which sets the empty-URI image or which turns caching on. I want these screens to use the image library's own named API, so the code is readable and maintainable. What users see must not change: rounded corners, the emptydate placeholder, and caching in memory and on disk.

In this fragment, onCreate gets the loader from customer.bt.d.a() and builds options with new customer.bt.c.a(). The chain first sets a customer.bx.b built from the tiny_corner_radius dimension, then calls a(emptydate), b(emptydate), a(true) and b(true), and ends with a(). In the adapter, when getTrade_comm_images() is non-null and non-empty, imageLoader.a(...) gets the full URL of the first image, the holder's imageView and the options. The setup itself works. The trouble is that the names say nothing, so each step's meaning is only guessed from its position in the chain.

I'll type the fields as ImageLoader and DisplayImageOptions and use ImageLoader.getInstance(), DisplayImageOptions.Builder and RoundedBitmapDisplayer. The risk is in how the overloaded letters map. The first int call becomes showImageOnLoading and the second becomes showImageForEmptyUri, both with emptydate. The first boolean becomes cacheInMemory(true), the second becomes cacheOnDisk(true), and the final a() becomes build(). If I swap these, the placeholder or cache behaviour quietly changes. I could keep the current types and add comments, but comments drift. Named calls document themselves, and I should make the same mapping in PublicMessageSessionListActivity, PublicWelfareDetailConfirmFragment, PublicMessageSessionListFragment, CustomerProductsDetialFragment and the other places that use these types, so the two styles don't live side by side. I still need to check that the library is a real dependency and that the loader singleton is set up before these screens run.

The display condition stays as it is: images are loaded only when the array is non-empty, and ImageUrlHelper.toFullUrl still wraps the first entry. A test should check that the built options hold a rounded displayer with tiny_corner_radius, emptydate for both loading and empty URI, and both caches on. It should also check that displayImage is called once with the full URL of the first image, and not at all for a null or empty array.